The user profile screen no longer builds against the project's shared helpers. The navigator, analytics tracker, HomeActivity's tab-hiding scroll listener, the local cache stores and the API request factory are now reached through different entry points and method names. UserActivity still uses the old ones, so the app does not compile. Bring this screen in line with the current helper APIs while keeping its behaviour the same: opening info, settings, login, follow lists, nail detail and profiles, analytics tracking, grid scroll forwarding, follow caching and follow and nail list requests.

UserActivity reaches its collaborators through entry points that the rest of the app no longer uses. It gets the navigator with AppNavigator.from(UserActivity.this) and the tracker with AnalyticsTracker.from(this). It returns to its own page with navigateTo("mypage") and opens settings with openSettings(). Embedded grids get a HomeActivity.ScrollTouchListener. The follow caches are reset with clearAll(), and the three list requests (/follow/list, /nail/list, /nail/filter) go through factory.newGetRequest(path, params, type). Other screens I am touching are moving to the current names too: DetailActivity already uses AnalyticsTracker.getInstance with trackEvent and its track calls are moving to trackScreen, and RankingActivity's store and request-factory calls are also moving to the current names. So the problem here is plain API drift, and the fix is to follow the current names call site by call site.

The mapping is mechanical. Every AppNavigator.from and AnalyticsTracker.from becomes getInstance with the same context argument. navigateTo("mypage") becomes openPage("mypage") in the post-logout task and in both dialog buttons. The embedded-grid branch uses HomeActivity.TabAutoHideListener for both myNailsGrid and cuteNailsGrid, passing parent as before. The standalone branch keeps ListScrollListener with this. The cache resets in the follow/follower block call clear2() on followCache, followUserCache, followerCache and followerUserCache, and the appendString loop after each reset stays as it is. The name clear2 is unclear, but it is what the store exposes now. The GET requests use newGetRequestWithParams with the same path, params map and response class, and their callbacks stay untouched.

One change is not just a rename. openSettings() becomes showSettings(false), so it takes a flag. I need to check what that boolean controls in AppNavigator. I am passing false on the assumption that it means the plain settings screen with no special mode, which should match what the settings button did before. If the flag means something else, this is the one spot where behaviour could quietly change. I am not adding wrapper shims that keep the old names alive in the helpers, because the other activities are already being moved to the new names. Aliases would leave two spellings of every call in the codebase.

There are a few more things to check. HomeActivity's forwardScroll now calls UserActivity.dispatchScrolled(firstVisibleItem, visibleItemCount, totalItemCount) instead of onListScroll. The public scroll method on UserActivity needs that name and signature, or HomeActivity will not compile. I also need to look at how UserActivity implements any listener interfaces HomeActivity defines, because HomeActivity's menu listener now overrides onItemClick2. Analytics calls keep their category, action and label strings exactly, including "PageFlow" with ToMyProfile or ToUserProfile, the "Paging" events, and "LoginFinish" with its twitter or facebook labels, so reporting does not shift.

Edge cases stay as they are. The follow-tap event is still logged with isFollowing holding the state from before the tap, as the existing comment says. targetFollowInfo stays null until an identity is known, and touchHandled still stops the profile from opening twice. The follow caches are still cleared only when follow.follow or follow.follower is non-null, so a partial response does not wipe the other list. The openLogin call on the navigator keeps its name and only changes how the instance is obtained.

The first test is that the project compiles with UserActivity and HomeActivity together. After that, a test should pin down that the settings button opens the settings screen, that leaving a shared grid hides and restores the home tabs while standalone grids still report to the activity, that after a follow/list response the follow caches hold exactly the returned accounts with no leftovers, and that the three list requests still send their params and deliver into the same callbacks.